When the renovation details screen opens from a draft, for example through the chat, the area field stays empty even though the draft has a stored total area. The field should start with that stored area, formatted as typed ("45" or "60,5" m²), so users need not re-enter it.

Today the area field is filled while the view model is built, and only from `details.chosen.area`. So only an area that arrives with a chosen style reaches `areaText`. When the screen opens on a draft, that value is probably absent. The real total area is stored and only arrives once `DetailsCoroutine` loads the details, so the field stays blank. I want to fill `areaText` from `source.snapshot().area` inside the coroutine, right after the first load of kind 0 and before it starts collecting repository changes. That covers both the style case and the draft case from one stored value. I drop the builder-time write so the two do not race or disagree.

I keep the fill out of kind 1, the reload after a photo result is cleared, so it does not overwrite what the user has typed. Room-rename reloads also leave the field alone. An area of zero or less leaves the field empty. The formatting stays as it is: scale 2, trailing zeros stripped, plain string, comma as the decimal mark. The test opens details for a draft through the chat, waits for the snapshot, and then expects `areaText` to read "60".